If the spoke selection screen is left while its spoke list is still loading, the load gets cancelled. On return the list stays empty. Returning to the screen should start the load again. The spokes list should also be fetched through the app's configurable server address rather than a fixed CDN address.

Today onPause cancels fillMediaTypesTask. onResume only sets the fragment title and never looks at the task again. A user who backs out mid-load, or gets interrupted, comes back to a screen that never fills. In onResume I check whether fillMediaTypesTask exists and isCancelled(), and if so I call updateList(). I don't restart every time, because a task that finished normally should not fire a fresh fetch on each resume. A null task means no load was ever started, so I leave that case alone. I expect updateList() creates a new task instance, since a cancelled AsyncTask can't be run again, but I still need to confirm that.

Inside the remote fetch, the hard-coded spokes.json address goes through RestClient.serverUrl with "spokes.json" as the resource name. That keeps the same CDN address as the default while letting tests or alternate deployments point it elsewhere. Expiry stamping and caching stay as they are. A test should pause the fragment mid-load, resume it, and assert that the list fills.